The quality-info bottom sheet on the goods detail page, like the other dialogs, overrides setup, height, animation and outside-tap hooks under names that don't match what BaseDialog declares and calls. Every dialog should use one consistent set of hook names so its settings actually take effect.

Today GoodsDetailQualityInfoDialog overrides initView, getThemeStyle, isCanceledOnTouchOutside and getContentHeight. BaseDialog's onCreate, though, calls bindEvents, computeWidth and getHeight, and it applies no animation style or outside-tap setting. Sibling dialogs use yet other names, such as setupViews, isCancelableOnTouch, getWindowHeight and getStyleResId. So whether this dialog's adapter setup, bottom animation and default height are honored depends on names that the base class does not share. The fix is to settle on one vocabulary in BaseDialog: initViews, getDialogWidth, getDialogHeight, getAnimStyle and isCancelableOnOutside. onCreate then calls each of these and applies the results. Here I only rename the overrides and keep their bodies.

I am not adding per-dialog shims, because one shared name set is what the @Override checks can enforce. BaseDialog treats an animation style of 0 as "keep the theme's". This dialog returns BottomDialogAnimStyle, so that style gets applied. Outside-tap cancel stays true, and setCancelable(true) stays inside initViews. Every subclass has to move to the new names in the same pass, including the coupon, promotion and after-sale dialogs and the others, or it won't compile. A test should check three things: initViews runs after ButterKnife binding, the window height equals getDefaultHeight(), and the window animation is BottomDialogAnimStyle.